On the feedback screen, the diagnostic info "View" button only pops up a plain dialog with the raw logs map dumped as text instead of opening the proper diagnostics screen. The account spinner gets an adapter without its accounts being filled first. Pressing Send keeps the screen open until the feedback is fully stored and sent. The View button should open the diagnostics screen, the spinner should list the accounts, and Send should close the screen once the feedback is queued.

Right now the diagnostic View listener in IZAFeedbackActivity builds an AlertDialog whose message is AppticsLogs.logsByKey.toString(), so users see a raw map dump. prepareAccountsList sets AccountsAdapter and the selection from viewModel.selectedIndex but never fills the accounts. The send handler launches a coroutine that calls viewModel.sendFeedback, which suspends until submitFeedback's callback fires, and only then calls finish(). On a slow network the screen stays open the whole time.

For View I'll start IZAFeedbackDiagnosticsActivity with "isLogs" set to false so it shows diagnostics rather than logs. For the accounts I'll call the extension in PrepareAccountsList.kt, which fills the accounts and then sets the adapter and selection. I import it under the alias fillAccountsList because the activity's own member is also called prepareAccountsList and would shadow it. For Send I'll hand content, the spinner and both switches to handleSubmit in HandleOptionsItemSelected.kt, which queues the feedback and closes the screen. The spinner position stays the account index. I'm not keeping the suspend-until-sent path: a worker survives the screen closing, while a coroutine tied to lifecycleScope does not. So sendFeedback and its suspendCancellableCoroutine imports come out of AppticsFeedbackViewModel. I still need to check that the device details it passed as defaults, DeviceMeta("0", "", "0", "1"), are supplied on the new path.

A Robolectric test should open the feedback screen by shaking, with a battery entry in logsByKey. It should assert that View starts the diagnostics activity, and that Send with a message enqueues SendFeedbackWorker in WorkManager and finishes the activity.